After login, the app loads channels, guide, catch-up, films and series, and it gives no visible progress while doing so. The user sees no sign that work is in progress. A progress HUD should show during this load and close once it finishes. Tests should confirm both.

The catalogue test logs in through TestSupport.loggedIn() and then checks that the menu radio buttons (rb_menu, rb_playback, rb_vod) are visible. It says nothing about feedback while the load runs. I want a progress dialog up for the whole load and dismissed at the end, so the test should check both. With Robolectric's ShadowDialog.getShownDialogs() I can confirm that some dialog was shown at some point. Once the load is done, MyApp.instance.getkProgressHUD().isShowing() should be false. That catches the HUD being left up. The first check is loose: any shown dialog passes it. I accept that and rely on the second check to name the HUD.

The login test also needs to change. Until now it waits for the account page right after login. Probably the app used to land there. Now it has to wait for is_login and for LoadingApp.isBusy() to go false, and only then click rb_user to open the account page. The refused-then-good login case should wait on the same login-and-idle condition. Other parts of the code also drop some unused members. Those are cleanup and unrelated to the HUD.